Calling copiaIgual on a Folder, and on the other record components, gives a copy that keeps the id and copied children but loses the shared component fields, such as the name. Copies of a record tree should keep those shared fields, each in a new object.

Today Folder.copiaIgual makes a new Folder and copies subFolders and compositions recursively through each child's own copiaIgual. Of its own fields it sets only the id. Every other shared RecordComponent field stays at its default. Cluster, Element, Entry, Section and Composition follow the same pattern, so anything copied loses its name (getRCNombre) and the other common fields. I could set each field by hand in every class, but that would repeat the same code six times and drift apart. A single helper, copiaFijos(source, target), on the shared base is the better fit. Each copiaIgual then returns copiaFijos(this, copy) after its own work, and the comment in Folder must say so.

The helper has to copy values into the new object without aliasing mutable state. For example, the links collection should come out as its own empty collection, not the original's. I still need to check which fields copiaFijos covers. A test should build a Section > Entry > Cluster > Element tree, copy it, and assert at each level that the copied node is a distinct object with an equal name, and that the copy's links list is empty.